The two static helpers in BaseNotification that size and render the app's large notification icon, getAppIconBitmap and getLargeIconSize, use meaningless local names such as f, f1 and i. A reader cannot easily tell which value is the target icon size, which is the scale factor and which is the size the system reports. Give these locals descriptive names so the icon sizing logic can be read and reviewed without tracing each variable. Behaviour must stay exactly the same: same sizes, same scaling, same bitmap config and same fallback.

Today getLargeIconSize starts from 48 dp converted to pixels and reads a system dimension by its numeric id, 17104901. It uses that value only when it is greater than zero and smaller than the 48 dp default. A missing resource is logged and the default is kept, and the result is cached in largeIconSize. getAppIconBitmap then takes that size, builds a scale from the drawable's intrinsic width only, and creates a square bitmap of the truncated integer size. The config is RGB_565 only when getOpacity() returns -1, and ARGB_8888 otherwise. All of this is carried by f, f1 and i, and f1 means something different in each method. That is the actual readability problem.

I'll rename by role. In getAppIconBitmap they become iconSize, scale and size. In getLargeIconSize they become size and systemSize. This is a pure rename: every expression, comparison and branch stays the same. That includes the strict bounds systemSize > 0 and systemSize < size, the width-only scaling that the existing comment already warns about, and the (int) cast. I'm deliberately not touching the resource id or the opacity check here. Changing either would alter behaviour, and this work should stay mechanical. Nearby classes are getting the same kind of cleanup, for example str becoming text or message, and this one fits in with it.

Nothing outside these methods should need changes, because only locals change. A test, if any is written, should pin the existing results. The size should be the smaller of the system dimension and 48 dp when the system value is positive. The bitmap should be a square of that truncated size and use the same config choice as before.